The background list adapter is hard to read and maintain. It builds strings through a small text helper instead of plain Java. It also loads thumbnails through image-loader calls with unclear one-letter names, so nobody can tell at a glance what each step does. I want the adapter to use the image library's documented public calls and ordinary string building. The behaviour must not change: the same local file names, the same thumbnail and full-image URLs, the same name text, and the same progress-bar and detail-view handling when a background is shown or picked.

Right now `BackgroundAdapter` builds three kinds of string through `util.TextHelper`. The first is the local file path: the files directory, a slash, the name, an underscore, the id and ".jpg". The second is the name label. The third is `bgKey`, made with `TextHelper.concat("", …)` from the base URL plus "bg/bg/" and the image name. Thumbnails load through a chain that starts at `com.bumptech.glide.a_2.c(context)`, followed by `.c(...)` or `.b(...)`, `.k(url)`, `.D(listener)` and `.B(imageView)`. It is unclear what those single letters mean. I can only work them out from their arguments: a URL, a listener and a target view.

The need is readability and less reliance on unclear entry points. Each of those chains does one plain thing: load a URL into an `ImageView` and notify a listener. The library already has documented calls for exactly that: `Glide.with(...)`, `load`, `listener` and `into`. Using them makes the intent obvious and ties the adapter to a stable public API.

For strings, I won't keep a helper that just starts a builder. `new StringBuilder("/")`, followed by the same appends, gives the same path, so "sky" and id "12" still become "sky_12.jpg" under the files directory. For `bgKey` I'm assuming `TextHelper.concat("", s)` just joins its two arguments. If so, `"" + baseUrl + …` gives the same value. I should check that helper's body before relying on this. The name label keeps the empty-string builder, so a null name still turns into the text "null" as it does with append today. I'm not trying to change how nulls are handled.

For images, the list item and both click paths all become `Glide.with(activity).load(url).listener(cb).into(view)`. One detail to watch: today the list item calls `.c(context)` and the click paths call `.b(listBGActivity)`. These are different methods whose meaning is unclear. The click paths presumably produce a request manager scoped to the activity. `Glide.with(Activity)` scopes the request to the activity's lifecycle in both places, which seems to be the intent, but I should confirm nothing relied on a difference between the two. The listener classes also need a look. `LoadListener`, `ImageLoadCallback` and `BackgroundImageCallback` have to be acceptable to the public `listener(...)` call, meaning they implement Glide's request-listener type. If they don't, this won't compile and they need adjusting too. The anonymous `LoadListener` still hides the progress bar in both `onFailed` and `onLoaded`.

Other things to change: add the `com.bumptech.glide.Glide` import and drop `util.TextHelper` here. `ListBGActivity` is also being moved off a text helper and onto renamed helper packages in the same effort. Whether `util.TextHelper` can then be deleted depends on other callers, which I still need to check.

A Robolectric test should pin down the following. The download or apply state comes from whether the "name_id.jpg" file exists. The name text equals the datum name. The thumbnail height is half the screen width minus 40. Both click paths set `selectedName` to the thumbnail URL, set `bgKey` to the base URL plus "bg/bg/" plus the image, set `bgSuffix` and `bgPath` from the datum, hide `listContainer` and show `detailContainer`. If image loading can be faked, the test should also check that the progress bar goes to GONE on both success and failure.